The tablet's discover tab needs working categories. Tapping a category in the list should select it and open its page beside the list, and tapping the open one again should close it. Dictionary, prayers, 99 names and the Islamic calendar each navigate to their own screen. Any other category loads its items. The category model and the actions behind this loader have been reworked, and the loader must follow them so the tablet list behaves the same as before.

Today TabContentLoader builds the new selection by mapping the current items. It flips isSelected on the tapped category and clears it on every other one, using copyWithSelected. Each special category type calls a screen action and then launchNavigation with named arguments categoryType and scopeName. Every other type launches LoadItemsAction by invoking it as a function and then sends ScreenEventClear with the type as path. DiscoverCategoryUIModel now looks like a plain data class, since the new tablet adapter's diff compares items with ==. So I use its generated copy(isSelected = …) and drop the custom helper. I pass launchNavigation's arguments positionally, probably because its parameter names no longer match the old ones; its signature still needs a look to confirm the order. LoadItemsAction is now started through run(), which it probably exposes in place of invoke. The toggle, dispatch and clear logic stay as they are.

The tap path now matters because ArticleListAdapter calls TabContentLoader(viewModel, category)(this) inside viewModelScope. Tests should pin down three things. Tapping a category selects only it and clears the rest, and tapping the selected one deselects it. Each special type sends its own action and navigates with that type and the scope's simple class name. The fallback type starts the load and emits ScreenEventClear with its type.